SettingsTest fails to compile: the storage-settings test declares `settings` twice in the same scope, once for the settings screen and again for the file storage screen's binding. The test needs to build and open the storage row the way other taps in the suite do.

The test opens the drawer's settings screen into a local named `settings`. It finds the list child whose texts contain the storage title and calls `performClick()` on it directly. Further down, in the same function body, it declares `val settings` again for the `FileStorageSettingsFragment` binding. Kotlin rejects that redeclaration, so the whole test class fails to build. I could rename the later binding instead. But the folder-row checks after it probably use `settings` many times, so renaming the first, short-lived value to `preferences` touches the fewest lines and keeps the meaning clear.

While I am in this spot, I will route the click through the suite's `tap` helper instead of a raw `performClick()`. It probably handles dispatching or idling the way the other interactions expect, though I should confirm what it does. The test should still pin down that `runUntil` reaches `FileStorageSettingsFragment` after the tap, with the stored ONE_MONTH and test-size limits in place.